Drawing calls across the game's screens pass bare integer anchors such as 20, 3, 17 and 40, so readers must decode them from comments or memory. Make every anchor self-explanatory, with no change to where anything appears on screen, so layout code is easier to read and maintain.

In the credits screen, each non-null line is centred by computing left from screenWidth minus the string width, halved, and then calling Renderer.drawTextDefault with anchor 20. A comment explains that 20 means TOP|LEFT and that left is therefore the x that centres the string. The same kind of magic number shows up elsewhere: 3 for centring images, 17 for HCENTER|TOP, 40 for BOTTOM|RIGHT, and the 4 and 8 passed to drawBanner, which compares only against 8. I'll replace each literal with the matching OR of the javax.microedition.lcdui.Graphics constants and import Graphics wherever it is missing. Graphics.TOP | Graphics.LEFT equals 20, so the resulting value is identical and no position moves.

I could add a named constant inside the project instead, but the platform's own names already say exactly what they mean and are what readers recognise. Comments that only decoded the number get reworded or dropped. No behaviour should change, so the test is that the credits and the other screens still look pixel-for-pixel the same.